On the insurance fix purchase success screen, a button's taps are not routed through a debounced listener to the activity's onClick the way other purchase result screens are handled. Rapid repeat taps could fire the action more than once. Taps should be debounced and forwarded to onClick.

Right now the view binder for BuyInsuranceSuccessFixActivity only binds and unbinds its fields, such as text_shouyi_start_hint, text_shouyi_start_date and text_daozhang_display_date. It has no click listener type. The funding success and fail binders are getting the same treatment: a small static final class extending butterknife's DebouncingOnClickListener whose doClick calls target.onClick(v). I'll match that so every purchase result screen behaves the same way. I'm choosing a named nested class over an anonymous one because it keeps each binder uniform and easy to scan.

The class stores the activity and ignores the binder argument. That is harmless, but the call that builds it and attaches it to the button still has to be wired in bind, probably in the part of the file I'm not touching here. The activity's onClick must be accessible and accept a View, which is worth confirming. A test should tap twice quickly and check that onClick runs once.